On Wednesdays the pointage screen can pick the wrong créneau for the current hour. Centres may set a separate Wednesday evening start time, so the evening may begin earlier that day. Between the end of the morning and the evening start, the slot should be the midday one. On a Wednesday, the evening should begin at the centre's Wednesday evening start, not at the usual one. Otherwise staff on Wednesday afternoons are pointing children against the wrong part of the day. This rule needs to be enforced by a test.

PointageUtil.findCreneau(centre) decides the slot from the current time and the centre's hours: Heurematinfin_centre, Heuresoirdebut_centre and Heuresoirdebutmercredi_centre. I suspect it ignores the Wednesday hour or reads it wrongly. I also need it to take "now" from Joda time, so a test can fix the clock with DateTimeUtils.setCurrentMillisFixed. If it reads the system clock some other way, a fixed Joda time has no effect and the test says nothing. So the first step is to check how findCreneau gets the time and the weekday, and to make both come from Joda.

I add the test in ReglesPointageTest, whose class comment now also covers the créneau for the hour. I build a Centres object in memory instead of using the database. The morning ends at 00:00:00, the normal evening starts at 23:59:59 and the Wednesday evening starts at 00:00:00. At midnight on 16 December 2026, a Wednesday, the slot must be 1 (evening). At midnight the next day, a Thursday, it must be 0 (midday). This pins the boundaries too. A time equal to the morning end counts as past the morning, and a time equal to the Wednesday evening start counts as evening. If findCreneau uses strict comparisons the other way, the test exposes it, and I have to settle which one is right.

The clock must be put back with DateTimeUtils.setCurrentMillisSystem in a finally block. Otherwise a frozen time leaks into the other Robolectric tests in the same run. Using midnight keeps the day unambiguous whatever the test machine's time zone, because the LocalDate is turned into a DateTime at the start of that day.